RowGroupBinding's view-id table keys its views by bare integer literals. Nobody can tell which layout view each slot refers to. The table also silently breaks if resource ids are renumbered on a rebuild. The share row's mapping should name its views: the content container, then the Facebook, Instagram, WhatsApp and copy-link entries. Slot numbers and order stay exactly as they are. This matches the cleanup being done across the other binding classes.

Today the static block in RowGroupBinding fills sViewsWithIds with thirteen numeric ids, each paired with a slot from 1 to 13. The comment says the twelve slots after slot 1 form four groups of three, listed in falling id order. That only makes sense if you already know what the numbers are. The numbers themselves carry no meaning. They are tied to one particular R generation, so a change in the resource table would quietly point the binding at the wrong views. I want each key to be a symbolic R.id reference: content_container for slot 1, then for each of facebook, instagram, whats_app and copy_link the layout, icon and label ids in that order. That needs an import of com.ixtarex.world.R, which this file lacks.

I'm keeping every slot value and the insertion order exactly as they are, because the generated bind code probably indexes the bindings array by those slots. Only the keys change. I can't reorder or regroup the entries. The existing comment about grouping and falling order still describes the layout/icon/label triples, so it stays. One thing to check is that every named id really exists in the app's R with the value currently hard-coded. content_container in particular is shared with many other bindings. A test should inflate the share row and confirm each of the thirteen slots resolves to a non-null view of the expected type.